The game menu's skill store can only wipe every saved skill at once, or update a skill's value, switch state or expiry. There is no way to remove a single skill. A caller that wants to drop one entry has to clear the whole list and re-insert the rest. We need to delete one skill by its id and leave the others untouched, and the DB utility layer should offer this so UI code can call it.

The DAO implementation sets up one shared prepared statement per write operation in its constructor: one for the input value, one for the switch state, one for the expiry time, and one for clearing all skills. Each DAO method then follows the same pattern. It asserts it is not in a suspending transaction, acquires the statement, binds its arguments, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block. `clearSkills` removes everything, and none of the operations targets a single row for removal. So a per-item delete is simply missing.

I'll follow the existing pattern rather than run a raw query through `__db` or do a read-then-clear-then-reinsert. I'll add `deleteSkill(long skillId)` to the `GameMenuJiNengDao` interface. The implementation gets a new `__preparedStmtOfDeleteGameMenuJN` field, built in the constructor from a `DeleteSkillStatement`. It binds the id at index 1 and executes in a transaction. The statement class's SQL presumably deletes by skill id, and it still needs writing or checking. The id is a long, to match the `long skillId` parameter already used by `updateValue`.

`GameMenuJiNengDBUtils` then gets a thin wrapper that calls the DAO through `GameMenuDataBase.getGameQueueInstance(context)`, the same way its other helpers do. Deleting an id that doesn't exist should do nothing and not throw. A test should insert a few skills, delete one by id, and check that only that row is gone. It should also check that deleting an unknown id changes nothing.